When saving the shared risk image to the gallery fails because the file can't be written, the app still inserts it into the gallery, broadcasts a media scan, shows a success toast and closes the screen. The user should instead see that saving failed, and the screen should stay open.

In SharedRiskActivity the save routine names the file after System.currentTimeMillis() with a .jpg suffix under appDir, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. Both FileNotFoundException and IOException are caught, but each catch only calls printStackTrace. Execution then falls through to the MediaStore insert, the scan broadcast, the success toast and finish. So when the file never got written, the user is told it worked and loses the screen, and the gallery may get an entry pointing at a missing or partial file.

The fix is to toast "保存失败" and return from each catch. That keeps the try/catch shape instead of wrapping everything after it. The early return skips all later steps, so nothing reaches the gallery and the activity stays open for a retry. A test should force the stream open to fail and check that the failure toast appears, that there is no MediaStore insert or broadcast, and that finish is not called.